The notice popup screen works, but its code is hard to read and maintain. Local names are misspelled or meaningless: "titel", "cotent", "parsedFormat", and pager callbacks whose parameters are just arg0 and arg1. It also has leftover noise, such as a Gson local that exists only to be used once, redundant casts to ViewPager, and a needless qualified "this". The same naming problems show up in neighbouring activities. I want this screen tidied so the names say what they hold and the clutter is gone. What the user sees must not change at all: parsing, which pages appear and indicator updates stay the same.

Today NoticePopupActivity reads the "msgs" extra in onCreate, fetches a Gson from GsonUtil into a local, and parses the string into a RspMsg called parsedFormat. It assigns that object's pd list to messages only when the object is non-null, pd is non-null and result equals "01". Otherwise messages stays null and the popup has no pages. initNoticeContentView inflates one page per notice into views, reading the title and content TextViews into locals named titel and cotent. The pager adapter casts its ViewGroup container to ViewPager before adding or removing a page. The page-change listener uses arg-style parameter names and copies getCurrentItem into a throwaway int before calling updateIndicate.

Nothing here is broken. The need is readability. The misspellings make searching and reviewing harder, and the arg0/arg1 names hide what the framework passes in. The casts suggest ViewPager-specific behaviour that isn't there, because addView and removeView already exist on ViewGroup. I'll rename parsedFormat to rspMsg after its type and call GsonUtil.getGson().fromJson directly, which makes both the local and the Gson import unnecessary. The locals become title and content. The callback parameters take the names the framework documents: view and object, state, position, positionOffset and positionOffsetPixels. Inside the private method, LayoutInflater.from can take plain this, since it runs on the activity itself.

I considered going further. onPageSelected could pass its own position straight to updateIndicate instead of asking the pager. That is probably equivalent, but it is a behavioural choice rather than a rename. So I'll keep reading viewPager.getCurrentItem() and only inline the temporary. The layout resource ids still carry the "titel" spelling, for example viewpager_notice_titel. Renaming them would mean touching the XML and every lookup, so they stay as they are for now. Only the Java locals change.

Edge cases stay exactly as they were. A missing extra still parses to null and leaves messages null. A response whose result isn't "01", or whose pd is null, still shows no pages. isViewFromObject still compares by identity, and instantiateItem still returns the view it added. The same kind of tidy-up belongs in the sibling screens. In NoticeListActivity the adapter's titel becomes title and onItemClick gets real parameter names. BasicTabActivity's preColor, bouColor and bouTextColor become selected and unselected colours, with titel and postion fixed in its signatures and javadoc. MainActivity gets the same direct GsonUtil call, clearer names such as exitDialog and initParams, and loses a null test that runs only after equals has already been called on meg, so it adds nothing. Callers of the renamed methods, such as initPramas, need a search across the project, since other files are touched as well.

Because the intent is zero behaviour change, a test should pin the observable outcomes. With a "01" response and a non-empty pd, the popup builds that many pages, and each page shows its notice's title and content. With a missing extra or a non-"01" result, no pages appear. Swiping to a page updates the indicator to the current item, and paging back and forth adds and removes the same page views without error.